The central model falls short of what several screens need. The account comes back as raw JSON, and there is no way to reconfirm terms or privacy agreements or to delete the account. Programs cannot be duplicated or deleted, and other screens are not told when a program changes. Device events pushed by the server are not applied. Saves made while offline are lost. Manual watering lineups, onboarding choices and the zone being viewed are not remembered. Flood sensor history cannot be loaded. Several listener groups also miss pairing, watering, network and program changes. All of these need to work.

Today `getAccount` returns the stored `account` JSONObject as-is, so every caller parses agreement times itself. Nothing saves an agreement that is marked for reconfirmation. I want `getAccount` to hand back an `AgreementInfo` built with `fromJson`. I also want an accept call that writes `terms_accepted_at` and `gdpr_accepted_at` through `putUser`. Any value equal to `TERMS_NEED_RECONFIRM` becomes the current `DateTime`, and the other values are sent back unchanged. A null info goes to the callback as "User not found". Deleting the account goes through the existing `deleteUser` path.

`saveProgram` currently sends one request and, on success, refreshes the programs of the first device id. It tells no one else. Duplicate and delete need the same steps, so I am pulling them into one `sendProgram` helper. It takes the timer id from the JSON's `device_id`, or else from the cached program whose id follows the path's slash. It reads the new id from the response body and, once the refresh succeeds, notifies every program listener group with lifecycle 1 for saved or 2 for deleted. A delete has to find its program before the request goes out, because the refresh drops it from the cache. For a POST the path has no slash, so the lookup gets the whole path and finds nothing, and that is harmless. A duplicate removes `id` and takes the first slot where `getProgram` returns null, written as a letter from 'a'. If the device isn't found, the slot stays 0.

Saves made offline simply fail now. In `saveDevice` I wrap the callback: when the message is "Network Disconnected", the device id goes into a `CopyOnWriteArraySet`, since callbacks arrive from background threads. Sync then calls `syncPosts`, which copies the set, removes each id and saves the device again. If a device has vanished meanwhile, `saveDevice` reports "Device not found" to a null callback, so the retry is quietly dropped. On network loss, `ActivityTracker` listeners now hear `onNetworkChanged(false)` along with the existing network listeners.

For pushed events I parse the payload and drop it if the JSON is bad, the device is unknown or it is in `ignoredDeviceIds`. Every key except `event`, `device_id` and `timestamp` is merged into the device's `status` object. A `Timer2` takes this through `updateStatus`, and other devices take the whole JSON through `updateFromJson`. The event counts as completed when a Timer2 is no longer running. Listener calls are posted to `mainHandler`. Timer listeners always hear of it, and device-update listeners hear of it for a Timer2. Flood sensor listeners get a socket event. The test listeners hear a success only when the event carried `watering_status` and watering ended. The two other handler names just forward, probably because callers use them. A failed watering request also tells the test listeners false, and finishing pairing tells provisioning listeners when there is a device id.

The rest is state that screens need. Manual zone runs are copied when started, or set to null for an empty or null list, cleared by `stopZone`, and can lose one zone by station number. There are also the active zone station, which starts at -1, and the pending onboarding start time and timer settings. Flood sensor history is read with Moshi into a list of `EventLog`. `clearPending` reloads the device, or the active timer when the id is null. I still need to check that `Program.slot`, `FloodSensor.socketStatus` and the listener registries exist with these signatures.

Tests should pin down the following. An offline device save is sent again on the next sync, and only once. Deleting a program notifies with lifecycle 2 and the program as it was before the delete. A duplicate posts without an id, in the first free slot letter. An event for an unknown or ignored device changes nothing. Merged status keys leave out `event`, `device_id` and `timestamp`. Stopping a zone clears the manual runs. Accepting agreements replaces only values marked for reconfirmation.